On the step that asks whether the incident was reported to the CO team, the "time to respond" answer is not reliably restored when the user comes back to the step. Going forward with Next saves the answer one way, going back with Previous saves it another way, and the restore only recognises one of them. So depending on how the user left the step, the radio group can come back empty. The saved value should be the same whichever button is used, and the chosen option should reappear when the step is reopened, whatever the display language.

Right now the Next handler saves `istimeToRespondChecked` to `setPrefRepTimeToRespond` exactly as the label text appears on screen. In `onActivityCreated`, when `getPrefRepReportedCoTeam` is true, the restore shows the time-to-respond group and compares the saved string against `mStrTwoHours`, `mStrTwentyFourHours` and `mStrMoreThanTwentyFour`. The Previous path stores a short code instead, which the new comment reflects ("as Previous does"). A value saved through Previous therefore matches no label, and the group stays unchecked. Because the labels are display strings, a value saved in one language also stops matching once the language changes.

I could make Previous store labels as well. But codes are language-independent, so I am standardising on the three codes "2hrs", "2-24hrs" and "24hrs". The restore compares the saved value against those literals instead of the label fields. On the save side, in the Next handler, I map the checked label to its code with a chained conditional before calling `setPrefRepTimeToRespond`. Whatever else reads this preference (probably the incident upload or the summary) still needs a look to confirm it expects these same codes.

There are edge cases. If nothing is checked, or the text matches none of the labels, the mapping passes `istimeToRespondChecked` through unchanged. On restore, such a value matches no code and leaves the group unchecked, as the existing comment says. Values already saved as labels by older runs will likewise not be restored. The restore only runs when CO team was saved as reported, so the group stays hidden otherwise.

A test should pick each of the three options, advance with Next, return to the step, and check that the matching radio button (`two_hours`, `two_to_twenty_four`, `more_than_twenty_four`) is checked. It should also assert that the stored preference holds the code rather than the label. A second case should leave via Previous and reopen the step, checking that the same option is restored.